Nearly every view model repeats the same block around each network call: launch a coroutine in the view model's scope, catch IOException, and post a failed answer with code 0 and the exception's message. This happens in checkout, promo-code checks, payment methods and delivery types, as well as in orders, categories, profile and products. The copies can drift apart, and a new call can easily miss the catch. Offline failures should be handled in one shared place, and every screen should keep behaving exactly as it does today.

Right now each method in this view model, such as `checkout`, `checkPromoCode`, `getPaymentMethods` and `getDeliveryType`, opens `viewModelScope.launch`, wraps the repository call in try/catch for IOException, and on failure posts `FullGeneral(0, null, false, e.message)` to its LiveData. Only the target LiveData and the call inside differ. The same shape appears in the orders, order-details, categories, profile and products view models. A request that gets no answer at all still has to turn into a failed answer, so observers can show it the same way they show a refused one.

I'll write a small extension on ViewModel in the util package. It takes the LiveData to fail into and a suspend block, and it keeps the same launch and the same catch. A base view model class is the other option, but these classes already extend AndroidViewModel, so an extension is less intrusive. Some LiveData carry a plain `General` rather than `FullGeneral`, so I'll add a second overload that builds `General(0, false, message)`. It needs a distinct JVM name to avoid a signature clash after erasure, and both overloads share one private implementation. Only IOException is caught, as before, so other exceptions still propagate just as they do now.

In this file the four methods become calls to the helper, and I add its import. I'll keep the IOException and `launch` imports here for now because other code in the file may still use them; I'll check that once the edit is done. The other view models need the same treatment, and their unused imports should go. A test should pin down two things. When the repository throws IOException, the LiveData receives code 0 with the exception's message. When the request succeeds, the normal response is posted unchanged.